The stream-picker click listener and its neighbouring listeners cannot agree on where shared classes live. Episode, LinkDialogBuilder, MediaItem2, SeasonGroup and the dialog helpers are each imported from a different package depending on the file, and dialog-window creation is split across two helper classes. Each of these classes should resolve to a single location so that all the listeners build against the same types, with no change in behaviour.

This listener imports Episode from app.episode, DialogUtils and DialogWindowHelper from app.helpers, LinkDialogBuilder from app.links, MediaItem2 from app.model and SeasonGroup from app.season. Its sibling listeners import what are meant to be the same classes from other places, for example LinkDialogBuilder from app.dialogs or i9, and DialogWindowHelper from app.utils or a0. The sibling listeners are being moved to one package per class, with the window-creating helpers folded into DialogUtils. I'll point this file at those same packages and call DialogUtils.createWindow in place of DialogWindowHelper.createWindow. Episode2 keeps its app.episode import, because that is where the other listeners now look for it too. Keeping a separate DialogWindowHelper for this one file would bring back the split I'm trying to remove.

The logic stays as it is. A dialog window is still created only when getLinkKey() is non-null and ComponentHelper.hasNoItems returns false. After that, the static linkKey and the callback are set exactly as before. I still need to confirm that DialogUtils offers createWindow with the same (adConfig, linkDialog) parameters and return type. A test should check both cases: dialogWindow is assigned when a link key is present and hasNoItems is false, and it is left untouched when either condition fails.